The skin care diary preview dialog no longer fits the base classes and helpers it is built on. Those now expose descriptive names for the host activity, for sending preview analytics events, for running and finishing background tasks, and for server callbacks, but the dialog still calls the old short, unclear names. Deleting a record is also broken: the lookup of today's stored record is set up but never actually runs, so the record's uid is never refreshed and nothing is uploaded or deleted. The dialog should build cleanly again, and delete should really run.

The dialog reaches into several shared pieces. It gets the host activity through `f()` when it builds alert dialogs, starts Glide and posts to the UI thread. It logs analytics with `SkincarePreviewEvent.setSourceId(...).a("diary_preview").a()`. It runs work through `PromisedTask` subclasses that override `a(Void)` and `b(Bitmap)` and start with `d(null)`. It handles server responses with a `PromisedCallback` overriding `a_`. The names are unclear, and the base APIs now offer `getActivity()`, `setPage(...)`/`send()`, `run`/`onDone`/`execute` and an `onDone` callback. Related classes are moving to the same names: `SkinReportImageTask`, `GenerateFailRunnable`, `AcneRecordDialog` and a debug fragment.

The real behaviour bug is in the delete flow. `SkinCareDaily.a(Period.TITLE_1D)` gives a reactive source, and the dialog chains `.map(new Consumer<...>)` onto it. A Consumer is not a mapping function, so this probably does not even compile against the current reactive types. Even if it did, `map` only declares a step and subscribes to nothing, so the stored-record lookup, the uid swap, the network check and the upload or delete inside `accept` would never run. The fix is to subscribe with that Consumer so the pipeline actually runs when the user confirms. `AcneRecordDialog` has the same mistake and gets the same fix.

I am choosing to rename the call sites to the names the base classes now provide. I could keep thin shims in the base classes with the old names, but that keeps the unclear names alive and splits the codebase between two spellings. The overrides matter most. If `SkinReportImageTask` and the anonymous task in this dialog kept `a`/`b` while the base class dispatches to `run`/`onDone`, they would either fail to compile or quietly become unused methods. In that case no report image would be built and `resultBitmap` would never be set. `SkinReportImageTask.onDone` must keep calling `super.onDone(bitmap)`, and its error override `a(errorCode)` still calls `super.a(errorCode)`. That error hook is not being renamed here, and I should check that it still matches the base class.

The AlertDialog builder calls in this file still use `d()`, `c(...)`, `g(...)` and `h()`. Elsewhere, `LivePreviewFragment` and `AcneRecordDialog` use `noTitle`/`setDefaultStyle`, `setMessage`, `setPositiveButton` and `show`. I am only swapping the context argument to `getActivity()` here, so whether the short builder methods still resolve in this module needs a look before I call the build clean. The same check applies to `NetworkUtils.a`, `AppContext.c()`, `CollectionUtils.a` and `NetworkUser.c(...).a(...)`, which I am leaving alone.

The null handling should stay as it is. `showResult` and the task's `postResult` and error path already check `getActivity()` for null before posting to the UI thread, exactly as they did with `f()`. The event strings stay the same: source ids "show", "view_original", "delete" and the passed `sourceId`, and the page "diary_preview". The long-press listener still returns false so the touch listener sees the release that restores the overlay.

A test should confirm that confirming delete subscribes to the daily-records source. With a stored record for the same date it should take that record's uid, and then either upload or show the no-network dialog depending on connectivity. It should check that the preview event is sent with page "diary_preview" for show, delete, view-original and source switches. It should also check that running the report task calls `run` and then `onDone`, leaving `resultBitmap` set, and that a successful delete callback sets `recordDeleted` and dismisses the dialog.